The H5 boot-check activity, AppBootWebActivity, calls RxJava through short, unclear names: `i.b.m_2`, `i.b.y.a_2`, and single-letter methods such as `c`, `A`, `v` and `d`. That makes the disposable handling, main-thread hops and repair flow hard to read or change. It should use the standard RxJava 2 / RxAndroid API by its real names, and the runtime behaviour should stay the same. The same cleanup is going on in related files, such as `AppBootDelegate`.

Today the activity holds a disposable container of type `i.b.y.a_2` and adds subscriptions to it with `c`. Its `runOnMainThread` builds a one-item stream with `m_2.R("")`, moves it onto a scheduler from `i.b.x.b.a_2.a()`, and calls `b` to run the lambda. The repair branch chains `A`, `v` and `d` on `AppBootDelegate.checkDownloadJson()` to show the dialog, dismiss it, and handle the bean. Judging from usage, these map to `CompositeDisposable`, `add`, `Observable.just`, `observeOn(AndroidSchedulers.mainThread())`, `subscribe`, `doOnSubscribe`, and `doFinally`. `checkDownloadJson` in the delegate is being moved to return `io.reactivex.Observable` at the same time, so both call sites have to agree on that type. Otherwise the `.doOnSubscribe` / `.doFinally` chain won't compile.

I'm renaming in place and not restructuring, for example by swapping `runOnMainThread` for `runOnUiThread`. That keeps this step purely about readability. Showing the dialog on subscribe and dismissing it in a finally hook should still cover both success and error. The error handler passed to `subscribe` has to stay untouched. A check should pin down that the repair action still shows and then dismisses the dialog, and falls back to `toast()` when `tryDownloadFromThirdPartyBrowser` returns false. It should also confirm that JS bridge callbacks still land on the main thread.